When the people-event request comes back with an error code, the fragment shows the server message and keeps the rows already on screen. The stored mPeopleEventBean, however, is overwritten with the failed response. It should keep the last good data so it stays consistent with what is displayed.

Right now the response callback parses the JSON straight into the field mPeopleEventBean before it looks at the code. On anything other than 200001 it toasts getMsg() and returns early, which leaves adapterList and the visible rows alone. The field, though, already holds the error bean. Any later code that reads mPeopleEventBean would then see an error payload with probably no list, while the screen still shows the earlier data. Anything that rebuilds rows from the field, such as a tab switch, probably hits that, but I still need to check those readers.

The fix is to parse into a local variable, test its code, and assign the field only on success, right before adapterList is cleared. This also makes the lambda capture an effectively final local instead of a field that another response might overwrite in the meantime. A test should send a success response and then an error response, and check that the toast appears and that mPeopleEventBean and the adapter rows still hold the first payload.